The password-change screen sends its request through an HTTP client whose classes and methods have cryptic, single-letter names: a_2, f, h, d, b, and a method simply called a. Nobody can tell what each call does without digging. Several sibling screens, including login, nickname editing and the order-phone password step, are moving to the xUtils HTTP API under its readable names. This screen should do the same. It must keep exactly the same request: a POST to changePassword with the same fields and session cookies, and the same success and failure handling.

Today `submit()` builds an `a_2` client and hands it `myTools.cookieStore` through `client.a(...)`. It fills an `f` object with "password" from `newpwd` and "uid" from prefs, defaulting to "-1", and posts it with `client.a(d.POST, ApiConfig.baseUrl+"changePassword", ...)`. The callback is an anonymous `com.b.a.c.a.d`. Its `onSuccess(h response)` parses `(String) response.a` as JSON, and its `onFailure(b error, String msg)` dismisses the dialog. The behaviour is fine. The names just don't say what anything is, so the screen is hard to read and doesn't match the screens being converted alongside it.

The mapping is one to one. `a_2` becomes `HttpUtils` and the cookie call becomes `configCookieStore`. `f` becomes `RequestParams`, and `addBodyParameter` replaces `a`, so the fields still travel in the POST body. The send becomes `send(HttpRequest.HttpMethod.POST, ...)` with a `RequestCallBack`, and the callbacks take `ResponseInfo` and `HttpException`. The body is read from `response.result` instead of `response.a`. I'm keeping `myTools.cookieStore` here even though the nickname and login screens pass `httpSession` and `httpConfig`. Each screen keeps the store it already uses, and unifying them would be a separate behavioural change. I could pull the client setup into a shared helper, but the sibling screens inline it, so I'll mirror them and keep this a pure rename. The raw `RequestCallBack` still gives `result` as an Object, so the String cast stays. The JSON handling of "success" and "changed" inside the try block is untouched.

The xUtils library probably needs to be on the build path, which is worth checking alongside the other converted files. A test should pin down three things. First, a POST to changePassword carries "password" and "uid", with "-1" sent when no uid is stored. Second, the configured cookie store is attached to the request. Third, both the success and failure paths dismiss the dialog, and success still parses the response body as before.